Moving an empty file with moveFile fails. The content reaches the destination, but the call still returns "移动失败" and the source file is left in place. Zero-byte files should move like any other file, and a move should count as successful only when the destination is complete. Separately, asking repeatedly for USB attach/permission events should not stack up duplicate registrations of the same listener.

The moveFile check after the transfer treats the move as failed whenever toFile.length() is zero or less. An empty source always produces an empty destination, so every empty-file move throws "移动失败" and FileUtil.deleteFile(fromFilename) never runs. I'll compare the destination length to fromFile.length() instead. That accepts zero-byte files and also catches a partial copy, which the old check let through as long as at least one byte was written. The check runs before the source is deleted, so fromFile still reflects the original. I still need to confirm that the transfer path leading up to this check copies rather than renames. After a rename, fromFile would no longer exist and its length would read as zero. The test should move an empty file and expect code 0, and keep the existing non-empty move and missing-source cases.

registerUsbPermission calls registerReceiver for usbAttachReceiver every time it runs, and nothing tracks whether the receiver is already registered. I'll add a usbReceiverRegistered flag: return early if it is set, set it after registering, and clear it where the cancel path unregisters.